The collection fragments (business prospects and boss-say) have fallen out of step with the shared base fragment, which has renamed its hooks and fields. The fragments still use the old argument hook, lazy-load callback, presenter and context fields, and the old member-failure callback, so they no longer build against the base class and the member contract.

They should follow the current base fragment lifecycle again. Each tab should read its type from its arguments, load its list the first time it becomes visible, and keep working for retry, refresh, cancelling a collect and membership changes.

Right now CollectBusinessProspectFragment reads its category in handleArguments and takes "type" from the bundle. It uses lazyLoad for the first fetch. It talks to the list presenter through a presenter field and to Android through a context field. These were what the base fragment used to provide. The base class has probably renamed them. The argument hook is now getBundleExtras, the first-visibility hook is onFirstUserVisible, and the fields are mPresenter and mContext. The member view callback for failures is now showMemberError, not onMemberFail. CollectBossSayFragment has the same problem, so I am fixing both together.

The fix is mechanical but needs care. Each override has to keep calling through to super under the new name. getBundleExtras still assigns collectType from bundle.getInt("type"). onFirstUserVisible still calls memberModel.loadMemberList() and then mPresenter.loadCollectList("1", collectType), just as lazyLoad did. Every use of presenter becomes mPresenter: retry, refreshData, cancelCollect in the item-child click handler, and the reload in the event handler. Every use of context becomes mContext: building DataManager for both presenters, reading and writing "member_level" through SpUtils, and the LinearLayoutManager. I am not adding local aliases or keeping the old names as shims in the base class. That would leave two names for the same thing, and the other fragments on this base class are moving to the new names too.

One point needs a check. The new CollectBusinessProspectPresenter is constructed and not stored. Its constructor calls view.setPresenter(this), so mPresenter is only filled if setPresenter, probably in the base fragment, now writes mPresenter. If it still writes an old field, every mPresenter call fails with a null. I will confirm this in the base class before relying on it. The timing also matters. getBundleExtras has to run before onFirstUserVisible, or collectType is still 0 when the first request goes out. I believe the base class runs the argument hook during creation, well before visibility, but I should check that as well.

The behaviour beyond the renames stays the same. isMember is true only for member_level 1 or 4, and vipStatus follows it. "pay_suc" stores the order code only when it is 1 or 4. "common_member" resets the level to 0. The cancel event reloads the first page only when collectType equals data[1], so other tabs do not refetch. I am not changing any of that logic. A rename is a bad place to slip in behaviour changes.

Other files have to move with this. CollectBossSayFragment gets the same treatment, including its mPresenter.loadPayPackages(1) path. Anything else that implements the member view interface must rename its failure callback. The collection presenters need to satisfy the contract the fragments expect. CollectBusinessProspectPresenter loads "api/mine/collect/list" with page and type and reports through onCollectList and onCollectFail.

A test at the activity level should pin this down. It should open MineCollectActivity as a logged-in user and wait for the pager to have three pages. It should select each page and check that its list fills with the expected number of rows, which proves that both the argument hook and the first-visibility hook fire under their new names. It should also cancel a collect from a row and check that only the matching category reloads. Finally, it should post the pay_suc and common_member events and check that member_level is written through mContext.